Several tests wait for the backend to be quiet before going on by checking only that no HTTP call is running. That misses a call still queued on the main looper to be sent, or an answer not yet delivered, so tests can race. A single shared "settled" wait is wanted.

Today each test builds its own wait from EasyConfig's OkHttp dispatcher, checking runningCallsCount() == 0. Most do only that. A few also idle the main looper once first, and one adds shadowOf(Looper.getMainLooper()).isIdle(). The count alone is not enough. An answer is delivered on the main looper, and that answer can start another call. A call can also be posted to the looper and not yet sent. Idling once beforehand does not cover a call that starts later. The condition needs both parts: nothing running and nothing due on the main looper.

I'll put that condition in TestBackend as a static settled(), so waitFor and await can take it as TestBackend::settled. Each test then drops its EasyConfig import and inline lambda. The looper still has to be drained while polling. In TestLogin.logIn the loop should idle the looper on each turn until settled(), with its existing cap of 500 turns. The tests that already exist are the checks, and they should pass steadily.